Focus and unfocus handlers in the player controls, the program guide, the program overview, the password dialog and the item grid set colours through ColorIds constants with meaningless names such as b, j0, q0, t, X, Z, g0, h0 and f0. Nobody reading the handlers can tell which colour means "focused label", "primary control fill" or "secondary text". That makes theme tweaks risky and review hard, and it invites the wrong colour to be picked. The colour identifiers should say what they are for, with every screen looking exactly as it does today.

Right now the PlayControl focus listeners pick colours by opaque identifiers. The schedule and player-menu labels (q1 and C1) switch to ColorIds.b on focus and back to ColorIds.j0 on unfocus. The play button background, the auto-next and cancel-auto-next focused fills, and the relate label's unfocused text colour all use ColorIds.q0. The relate label's focused text uses ColorIds.t, and the cancel-auto-next unfocused fill uses ColorIds.X. Some of these are read as resource colours through getResources().getColor, and others as hex strings through sdkConfig.getString passed to ShapeDrawables.createLargeSolidFromHex.

The cause is simply naming. The identifiers carry no intent, and q0 is reused across PlayControl and ItemGridView for what is plainly one role, the primary control accent. Without a name, reusing it correctly depends on memory. I want every reference to say what the colour is for. In PlayControl these become controlLabelFocused, controlLabelUnfocused, controlPrimary, relateLabelFocused and cancelAutoNextFill. Elsewhere Z becomes secondaryText, g0 becomes liveStatusText, h0 becomes guideRowFocused and f0 becomes closeButtonTextFocused.

One option is to add new, well-named constants that alias the old ones and leave the call sites alone. That would keep two names for one colour and fix nothing where people actually read. Another is to inline colour values, but that would throw away the theming indirection. The cleaner move is to rename the identifiers themselves and update every use. The values stay the same, so behaviour does not change. Naming by role, not by hue, also means a later theme change won't leave a name like "blue" pointing at orange.

Care is needed with q0. In PlayControl it feeds both getString, as hex for a shape drawable, and getResources().getColor. The same identifier therefore has to resolve as both a colour resource and a string in the config. That is probably handled inside sdkConfig, and I should confirm that renaming the key keeps both lookups working, and that any string table keyed by the old name is updated too. I also need to make sure no two old identifiers are merged by accident. b and t look similar in use (focused label text) but I am keeping them as separate names, because I can't assume they hold the same value.

Beyond the files I'm touching, the ColorIds definitions themselves, and whatever resource or config entries back them, must be renamed consistently. A project-wide search for each old name is needed so that other screens using b, j0, q0, t, X, Z, g0, h0 or f0 are covered. I'd check whether any XML layouts or styles refer to these colours. The unfocus paths in ItemGridView restore controlPrimary, which matches the initial colour set in initContent, so the comment there stays accurate.

For tests, the thing to pin down is that nothing looks different. That means checking that each renamed identifier resolves to the same integer colour, and the same hex string where getString is used, as before. A focus and unfocus cycle on the schedule, player-menu, relate, play, auto-next and cancel-auto-next controls should produce the same text colours and backgrounds as it does now. A build succeeding with the old names removed confirms that no stale reference remains.